Picking a new avatar in Settings reads the whole image file and Base64-encodes it on the main thread. A large photo can freeze the screen or risk an ANR. The file reading and encoding should happen off the UI thread, so the screen stays responsive. Upload behaviour and the success and error messages should stay the same.

The `pickAvatar` callback launches on the composition `scope`. That scope probably runs on the main dispatcher. Inside it, the callback opens the content URI, calls `readBytes()`, looks up the MIME type and builds a Base64 data URL, all on the main thread. Only `KrApi.updateProfile` is a suspend call, and I assume it handles its own dispatching. Camera images can be several megabytes, and both reading and encoding them are blocking work that belongs on IO.

The plan is to wrap the read, the type lookup and the data-URL building in `withContext(Dispatchers.IO)` and return the finished string. The profile update and the `message` assignments then run back on the original context, which keeps state writes on the main thread. I'd rather not launch the whole coroutine on IO, because `message` and `onProfileUpdated` touch UI state. Errors thrown inside `withContext`, such as the `!!` on a null stream or an IO failure, still reach the existing catch, so the user still sees `e.message`. The `image/png` fallback stays. A test should check that a null input stream still surfaces an error message, and that a valid image produces the same data-URL prefix as before.